PagerPageAction takes and casts its coroutine scope as an opaque type named ru1. That hides what the object is and makes the pager action hard to read and maintain. It should clearly declare and use a standard coroutine scope, matching the neighbouring lambda classes.

Right now the kind-2 constructor of PagerPageAction takes a parameter of type ru1 and stores it in the generic launcher field. Later invoke casts launcher back to ru1 before acting on the current page. I don't know what ru1 means from its name, but it is used where a scope that launches work is expected. The same pattern shows up in PagerScrollLambda, SettingsContentLambda2, ItemContentLambda and UiActionLambda2. I'll replace it with kotlinx.coroutines.CoroutineScope there as well, so that the signatures agree across classes.

The fix is to import CoroutineScope, then use it as the constructor's parameter type and as the cast in invoke. The field itself stays an untyped Object, because other constructors store different things in launcher. Giving the field a narrower type would break those constructors.

All callers that build the kind-2 action must pass a CoroutineScope. They are probably the same composables that already pass one to the other lambdas, but that still needs a look. Any helper that receives the scope, such as lt.d0, must accept CoroutineScope. A build, plus a smoke test that selecting a pager page still fires the action, should confirm that behaviour is unchanged.